The list-loading and cache-lookup code in this activity wraps calls in casts that add nothing, since the calls already return the needed type. These casts clutter the code and raise redundant-cast warnings. I want them gone without changing how the list loads or how cached data is used.

In onLoadMore the activity casts `xListLayout.getAdapter()` to `DataListAdapter`. Elsewhere the same call is already assigned straight to a `DataListAdapter` with no cast, so that cast is redundant. The cached-list lookup casts `Util.find(fdb, DBListBean.class, url)` to `DBListBean`. Other call sites are being cleaned up the same way, which suggests `Util.find` is probably generic in the class it is given. Before relying on that, I still need to check its signature. If it returns `Object`, the cast has to stay.

This is purely a type cleanup, so nothing else in these methods should change: the `isClear` comparison of `tempId` with `current_cssid`, the offset rule, and the null and empty-url guard on the cached bean. I am not adding a wrapper or suppressing the warnings, because the casts themselves are what is wrong. The check is that the module still compiles with no new unchecked warnings. Refresh, load-more and the offline cache fill should behave exactly as before.